The ad configuration object's names no longer say what its values mean, and callers are paying for it. The getter called "timeout millis" returns the daily ad cap. The "ad show count" getter returns the Kwai retry limit, while "ad show total" returns the rate-dialog review flag. The Kwai on/off switch is called an event count, and the two Kwai bid floors are called a channel ID and a config version. Rename them so every accessor matches the server key it is loaded from and the way it is used. Behaviour must not change.

Today AdConfig stores several server-driven values under names that have drifted away from their meaning. The field timeoutMillis is set from tap_kw_loop_time, read through getTimeoutDuration, and used by AdManager.isCooldownOver as the gap between two Kwai shows. getTimeoutMillis has nothing to do with it: it returns maxAdsPerDay. The settings parser uses that value as the tap_num fallback, and the Cocos bridge sends it out as tap_tap. adShowCount holds tap_review, and openRateDialog checks it through getAdShowTotal. maxAdShow holds the retry cap, read through getAdShowCount by both Kwai wrappers. eventCount is the tap_kwai_on switch that gates whether Kwai ads join the pool. channelId and configVersion are the interstitial and reward bid floors sent as "bidfloor". Two setters even take a parameter spelled "county".

No value is wrong at runtime. The problem is that some getter and setter pairs read a different field under names that suggest a link. getTimeoutMillis and setTimeoutMillis look like a pair but touch maxAdsPerDay and timeoutMillis. getAdShowCount and setAdShowCount touch maxAdShow and adShowCount. Anyone who swaps one call for its look-alike silently changes ad frequency or retry behaviour. The root cause is naming, so I'll fix it with renames only.

I'll rename each field after its server key and use. timeoutMillis becomes loopTime, adShowCount becomes reviewCount, eventCount becomes kwaiOn, channelId becomes interstitialBidFloor, maxAdShow becomes maxRetryCount, and configVersion becomes rewardBidFloor. The accessors follow, which gives pairs like getLoopTime/setLoopTime and getMaxRetryCount/setMaxRetryCount. The odd getTimeoutMillis becomes getMaxAdsPerDay, matching the existing setMaxAdsPerDay. I could keep the old names as deprecated aliases, but they are the very names that mislead, so I'll update every caller directly. Types and default values stay exactly as they are: the three-minute loop default, 6 per day, the "0" floors and a retry cap of 3.

Every caller has to move in the same step. That covers the setSetting parser, AdManager's three Kwai-gated lists and isCooldownOver, the bridge's suGameConfig and openRateDialog, and the bidfloor and retry logic in both Kwai wrappers. I also need to update the comments there that name old getters. The comments describe preserved behaviour: Kwai needs kwaiOn exactly 1, the cooldown is true at first because lastShowTime starts at 0, and a review flag of 0 suppresses the dialog. The maxRetryCount key in the parser keeps its literal name, because that is what the server sends. Other callers in the project probably exist and still need a search, since the compiler will flag any I miss.

ConfigAndCountryTest should keep asserting the same values through the new getters. That means 9 per day, batch 5, review 7, kwaiOn 1, floors "1.7" and "2.9", ceiling 333.0, loop time 12345, and a retry limit that stays at 3 because maxRetryCount is not a TapConfig key. It should also keep the suGameConfig JSON assertion, so tap_tap still reports the daily cap.